The cloud payment order screen has two problems. It builds its WeChat API handle while the activity is still being constructed, before the activity has a usable context, so the WeChat SDK can fail or misbehave when it reads that context. It also shows the wrong figures: the amount to pay and the amount saved are read from order fields that probably do not carry the values the plan screen and the server supply. The screen should start up reliably and show the real price and saving.

Right now `wxApi` is assigned in a field initializer with `WXAPIFactory.createWXAPI(this, ...)`. That runs when the activity object is constructed, before `onCreate`, and at that point the activity has no base context attached yet. The SDK reads the application context from what it is given, so passing `this` this early is a bug. The fix is to declare the field without a value and create the handle in `onCreate` after `super.onCreate`, just before `registerApp`. The same initializer pattern appears in the WeChat alarm screen and in camera settings, and those need the same change so all WeChat entry points behave alike. I won't cache a handle statically; building it per activity in `onCreate` matches how `registerApp` is already called there.

The second problem is the data binding. `discount` comes from `order.savedPrice` and the price text is formatted from `order.payPrice`. The plan screen sends the saving as `saveMoneyText`, and the price comes under `totalFee` whether the order comes from the order screen or from the server. So I'll read `saveMoneyText` and `totalFee` instead. The existing `TextUtils.isEmpty(discount)` guard stays, so the saved-amount line is still hidden when no saving is sent.

Other places that build or read this order object probably still need a look, to confirm they fill `totalFee` and `saveMoneyText`. A screen test should open the payment order screen with an order that carries both values and check that the price text contains the `totalFee` amount and that the saving appears with the currency symbol. It should also check that opening the screen does not crash during WeChat setup.